The update flow in UpdateManager and the shared CommonDialog are hard to read. The dialog's public accessors have awkward names (getmProgress, getDialog_ok, setDialog_text, where the last one actually sets the title). The update code compares SDK levels against bare numbers, spells intent actions as raw strings, and starts the unknown-sources screen with a literal request code instead of the constant that documents it. Several parameters reuse field-style names. I'd like clear, conventional names throughout, with the dialog exposed as getProgressBar, getOkButton and setDialogTitle, so callers can follow the code, while runtime behaviour stays exactly the same.

Today UpdateManager gets its progress bar and OK button from CommonDialog through getmProgress and getDialog_ok. On the other screens, the title is set through setDialog_text, a name that sounds like it sets the message. That call sits right next to setDialogText, which does set the message, so the two are easy to mix up. The Handler checks `Build.VERSION.SDK_INT >= 26` in two nested places, and installApk checks `>= 24`. The intents are built from the strings "android.intent.action.INSTALL_PACKAGE" and "android.intent.action.VIEW". The settings screen is started with `startActivityForResult(intent, 11002)`, even though GET_UNKNOWN_APP_SOURCES already holds 11002. Its Javadoc even has to explain that the literal and the constant must agree.

The root problem is that the values carry no meaning at the point of use. If someone changes the constant, the Handler silently drifts from it, and onActivityResult stops matching. So I want the Handler to pass GET_UNKNOWN_APP_SOURCES itself. Both comments then become claims that the code itself enforces. For the same reason, the SDK checks should use Build.VERSION_CODES.N and O, which are 24 and 26, and the actions should use Intent.ACTION_INSTALL_PACKAGE and Intent.ACTION_VIEW, which hold those exact strings. None of this changes any comparison or intent.

I also want to fix the names that mislead. The constructor parameter mContext shadows the field and is assigned through this.mContext, and the static isWifi takes a parameter that looks like that field. I rename both to context, and rename _context in getDiskFielsDir to match. In checkSignature, the variable pif becomes archiveInfo, including where it is passed to hasSameSignatures. The lambda parameters dialog1 and dialog12 tell the reader nothing, so they become dismissed and canceled. The dismiss listener still calls dismiss on the outer dialog, as it does now. I deliberately leave all logic, log text and the FileProvider authority alone.

I could have added well-named accessors next to the old ones in CommonDialog. But that keeps two names per accessor alive, and the old names keep spreading. I'd rather rename the accessors and fix every caller. That means UpdateManager uses getProgressBar and getOkButton, and TBaseActivity's showNoticeDialog overloads call setDialogTitle. Their dialog_content and dialog_text parameters also become message and title, so each argument lines up with the setter it feeds. The class Javadoc has to name setDialogTitle too. While in CommonDialog, I can drop the redundant casts on findViewById. That probably relies on the generic signature available at the project's compile SDK, which I need to confirm. The binder's p0 parameters become clicked.

On edge cases: the progress bar is still fetched right after show() and before the download starts, so the first DOWN_UPDATE still finds it set. The intent inside the nested O check can still only be null below 26, and that branch is unreachable there. Any other caller of the old CommonDialog names will fail to compile, which is the point, but I still need to search the whole project for them, including layouts or reflection that might mention the methods.

Since behaviour must not change, a test should pin down a few things. The unknown-sources screen must be requested with code 11002 and be matched by onActivityResult. The install intent must keep its current action string on each side of API 24. Finally, a CommonDialog's title must be hidden when setDialogTitle gets an empty or null string and shown otherwise.